Our adapters and small value classes do their null checks through a helper class from the Google ads internal package, oi1. Keyboard UI code shouldn't depend on an ads library's internals for something this basic. Null-parameter checks should use the standard Kotlin runtime checks instead, with the same labels.

In FontAdapter, the view-holder factory g currently calls oi1.i(recyclerView, "parent") before inflating the TextItemBinding row. The call sits in com.google.android.gms.internal.ads, an internal package of the ads SDK. It probably performs a Kotlin-style null-parameter check, but the name is unclear, and leaning on it couples the adapter to ads internals. The Kotlin runtime already offers Intrinsics.checkNotNullParameter for this job. I'm switching to it, keeping "parent" as the label, and replacing the import. The inflation and the holder construction stay as they are.

The same swap is needed across the other adapters and in TaggedValue. Where oi1.h checks an expression value, as for EmojiAdapter's getAll list, it maps to checkNotNullExpressionValue. I still need to search the project for any remaining oi1 usages. A test should confirm that passing a null parent throws with "parent" named in the message, and that a normal parent still yields a view holder.